The order list test opens the first order and checks its detail dialog. It never checks what the list row itself displays. The status label on a row could be blank or wrong and the test would still pass. It should confirm the first order shows as "Pending" before it is clicked.

OrderListActivityTest waits until the adapter of the first fragment has items. It then takes the RecyclerView from OrderListFragment's binding and clicks the first child. After that it only checks that the "OrderDetailDialog" fragment appears. Nothing checks how the row is bound, so a broken status binding in the list item would go unnoticed. I want a check on the visible row content before the click.

The simplest fix is to read the tvStatus view from list.getChildAt(0) and assert its text equals "Pending". That needs a TextView import. I'm relying on the first order returned by the test server being in a pending state, which I still need to confirm in the server fixture data. I'm also relying on the row's status label being rendered as "Pending" exactly. The wait condition only checks the adapter count, so I'm assuming the first child is laid out by then. The existing getChildAt(0).performClick() already assumes the same. No production code needs to change.